Every time the map root fragment's view is recreated, it registers another preview-route listener with the host activity. One preview-route event then fires several replacements of the preview route screen. Each fragment instance should register exactly one listener, however often its view is recreated.

Right now the view-creation path casts the activity to MapCommunicator and calls addPreviewRouteListener unconditionally. The existing comment already admits this runs on every view creation. Fragment instances outlive their views, for example on the back stack. So each recreation stacks another lambda in the activity, and each one calls replace with a new PreviewRouteFragment. A single preview request can therefore produce repeated transactions. The callbacks also hold on to the same fragment.

I'll add a boolean field on the fragment, previewRouteListenerAdded, and register only when it is false. Setting up in onCreate would be the other option. I'm keeping the registration next to the mapCommunicator assignment, which happens at view time, because that is where the cast lives. The flag is per instance, so a brand-new fragment still registers. I'd also like to check whether the activity ever removes listeners. If it does, the flag would have to be reset to match. A test should recreate the view twice, trigger one preview event, and assert that only one replace happens.